The SearchStationViewModelInterface contract exposes everything through Java-style getter functions: getInput(), getOutput() and getSearchResult() among them. Kotlin callers therefore have to write viewModel.getOutput().getSearchResult() and cannot use property syntax. We want the contract exposed as Kotlin properties, so fragments can write viewModel.input and output.searchResult. The input type should be non-nullable, because a search always has one.

Today the interface declares getInput() and getOutput(), and Output declares a getter function for each observable. These are getSearchResult, getNetworkAvailable, getOnNavPointSelectedEvent, getInputType, getInitialSearchText, getShowStopDetailEvent and getShowLineDetailEvent. They are plain functions, not properties, so Kotlin callers cannot write output.searchResult. I'll turn each one into a val with the same type, apart from inputType, and drop the get prefix. The JVM getter names stay the same, so Java callers are probably fine. Every Kotlin caller and implementer needs updating, though. Implementations must become override val, or override val with a custom get() if they currently compute the value in the function body. The fragment already reads viewModel.input, viewModel.output, output.initialSearchText and output.searchResult, so it depends on this.

I'm also tightening inputType from LiveData<InputType?> to LiveData<InputType>. The input type is set in onCreate from the navigation arguments, so a null value has no meaning for observers. Before committing to that, I still need to check whether the view model ever posts null or starts the LiveData out empty. Any mocks or fakes in tests must switch to property overrides. A test should pin down that inputType emits the value passed to setInputType, and that the renamed outputs still deliver their events.